The home-tab tests don't exercise pull-to-refresh the way a user does. They put the scroll view into its refreshing state programmatically and then wait on that state, instead of running whatever a real pull-down or pull-up triggers. The notice list's paging is not covered at all: loading further pages, reaching the last page, pulling past it, and pulling down to start over. The points-mall test also never tries an exchange larger than the user's balance. These paths need coverage so regressions in paging and in balance checks are caught.

Right now the home-refresh test calls `scroll.setRefreshing()` and waits until `!scroll.isRefreshing()` and the merchant check state has become 2. That path relies on the pull-to-refresh widget's own state machine. Under Robolectric I probably can't count on it reaching the refresh listener, since a programmatic refresh goes through scrolling and animation. Worse, asking it for a pull-up means switching its mode first with `setMode`, so `setRefreshing()` alone can't drive "load more" on the notice list. What I actually want to test is the app's reaction to a pull, which is whatever the activity registered as its refresh listener.

So I'll add a small static `pull(view, down)` helper to the test class. It reads `PullToRefreshBase`'s private `mOnRefreshListener2` field and calls `onPullDownToRefresh` or `onPullUpToRefresh` on it. I considered going through `setMode` plus `setRefreshing`, but that still depends on the widget finishing its scroll. Reflection on one well-known field is narrower and deterministic. The catch is that it only works where the screen registered an `OnRefreshListener2`. If a screen used the single-method `OnRefreshListener`, the field would be null and the call would blow up with a NullPointerException. For the home scroll view and the notice list I still need to confirm both register the two-way listener. Reflective failures get rethrown as `AssertionError` so they read as test failures.

Because the helper never puts the widget into a refreshing state, the home test should stop waiting on `isRefreshing()`. It waits only for the check state to become 2, which is the observable outcome of the refresh.

The new test, `noticePagesStopAtTheLastOne`, opens the notice list from the marquee layout as an agent. The adapter count minus 2 is the number of real rows, apparently because the list adds header and footer entries, and it should start at 10. A pull-up should show the toast "当前是最后一页" and leave 3 rows. I reset `ShadowToast` before the next step, so the next `waitForToast` can't be satisfied by the previous toast. A second pull-up should show "没有查询到相关信息" and the row count drops to 0. Finally a pull-down should bring the list back to 10 rows. That last step needs `waitFor` rather than an immediate assert, because the reload is asynchronous. Together these pin the page-boundary messages, the row counts at each step, and that a pull-down starts over from the first page.

For the points mall I'm adding an over-balance attempt before the valid one. I enter 99999999, click exchange, and expect "惠心券不足". That check happens before any request, so it can be asserted from the latest toast straight away. Then the existing exchange of 1 still has to show "兑换成功". I'm also moving this test from `AGENT_PHONE` to "13800000004". Exchanges change the account's balance, so using the shared agent probably risks interference with the other tests that log in as the agent. I need to make sure the fake backend actually serves "13800000004" with a points balance.

Alongside this, the account tests gain coverage for server-side rejections on register and reset. The settings helper also waits for the mine entries before reading them. In the services test, the repayment page is now checked through `RainCreditHomeActivity`'s web view URL and title. None of that needs anything from the helper here.